The class u_2 in androidx.media3.exoplayer has a meaningless name, yet it is used widely. It acts as a playback listener, an activity-result callback and a list item updater. Readers of FrameMenuPage and its other callers can't tell what it does. It needs a descriptive name, with behavior unchanged.

FrameMenuPage updates its groupItems DoubleBufferList inside a beginEdit/endEdit pair by passing a new u_2(arg, 4) to updateItems. The class takes a target and an integer kind. It implements PlaybackEventListener, ActivityResultCallback, DoubleBufferList.ItemUpdater, TuneParamAdapter.OnItemSelectListener and ValueConsumer, so the kind probably selects which role runs. The name hides all of this. I'm renaming it PlaybackCallbackDispatcher, which fits its multi-callback nature, and keeping the constructor signature and the kind values exactly as they are. Splitting it into one class per role would be cleaner, but it is riskier and not needed for readability.

The rename has to reach every user: SDecoder's listener field and setListener, SeekDispatcher's cast through PlayerSession.listener, and CameraViewModel2's onPickMediaResult along with its doc comment. A separate class, androidx.camera.camera2.internal.compat.u_2, is a different class and becomes SmallTaskRunnable, so the imports must not be mixed up. A build passing, and the frame group list still updating, should confirm it.